In the Robolectric example test, granting a requested permission does not behave the way it does on a device. The test calls the activity's permission-result callback directly, so the activity still believes a permission request is pending. A later permission request, or any flow that depends on the pending request ending, can then misbehave. The simulated grant should match real Android delivery, so the test exercises the app's real path.

When the shadow activity reports a pending PermissionsRequest, the test grants the permissions on the application shadow and fills an array with PERMISSION_GRANTED. It then calls activity.onRequestPermissionsResult with the request code. That call only runs the app's callback. On a device, the result arrives through Activity's internal dispatchRequestPermissionsResult, which also clears the activity's record of an in-flight request before calling onRequestPermissionsResult. Calling the callback directly skips that step. The framework probably still treats a request as pending, and a second requestPermissions call may be dropped or mishandled, so the test can stall or take a path the app never takes in real use.

dispatchRequestPermissionsResult is not public, so I reach it with ReflectionHelpers.callInstanceMethod on Activity.class. Its argument is an Intent holding the names and results under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, carrying the same requested permissions and granted array. I also import Activity and ClassParameter. Reflection ties the test to a hidden method's signature, and I accept that because the callback alone does not reproduce device behaviour. The looper idle afterwards stays as it is. A test should pin down that a second, later permission request in the same activity is also seen and granted.